Requests in the store-application screen call the backend at endpoint addresses written out in full inside the code. The same kind of hardcoding is spread across many screens, and the hosts written there do not even agree with each other. This makes it hard to point the app at a different server and easy for screens to drift apart. The screen should instead use the app's shared, centrally defined endpoint addresses.

Three requests in ApplyStoreActivity pass full literal URLs to ZWAsyncHttpClient.post: the merchant authentication submission, the member-details fetch, and the upgrade to nationwide circle. Those literals carry a host that differs from the ones written in other screens. MineFragment and SettingActivity, for example, call member/details on a different host. So one endpoint is reachable at inconsistent addresses depending on the screen. The fix is to reference the constants on the shared comm object. I use API_MEMBER_AUTH, API_GET_MY_USERINFO and API_UPDATE_TO_COUNTRY_CIRCLE so that every screen resolves the same address from one place. I am not building URLs per call site from a base string. The other screens reference named comm constants for whole endpoints, so I match that.

I need to confirm that those three constants exist in comm and point at the paths this screen used: authentication, details and upgradeWholeCountry. I also need to check whether this file already imports comm, and add the import if it does not. The request parameters, callbacks, the RESULT_OK return and the refreshMineData call stay as they are. Only the target address changes. A useful check is that each of the three calls resolves to the comm value and that member details uses the same constant as the other screens. The other screens receive the same treatment.